The image-share screen, which draws the session's non-wishlist pins on a WebView map with a count, relies on several helpers whose names say nothing about what they do: an analytics holder, a share-specific base activity, a delay helper, a null-check helper and a charset holder. The other activities are moving to one shared base activity and clearly named utility packages. This screen should follow them. It should use the standard UTF-8 charset when it reads the map HTML and the standard Kotlin collection join for the pin script. The map and count must look and behave exactly as they do today.

Today ImageShareActivity extends ShareBaseActivity. It reads the raw world_low resource with whatever charset CharsetHolder.charset holds. It builds the updateFromAndroid script by calling CollectionText.joinToString with the items, a "," separator, two nulls, a PinColorFormatter and a trailing 30. It also calls setContentView with the binding's root field. Sibling activities such as BlogActivity, AddVisitActivity and SharingActivity now extend base.BaseActivity and use getRoot() on their bindings. This file is the odd one out, and its helper names make the behaviour hard to read.

I'll switch the superclass to base.BaseActivity. I'll point the analytics, delay and null-check imports at analytics.AnalyticsHolder, app.util.CoroutineDelay and app.flow.NullChecks. The root comes through getBinding().getRoot(). I still need to confirm that BaseActivity gives this activity everything it used from ShareBaseActivity. For the charset I'll use StandardCharsets.UTF_8 directly instead of keeping a holder class. I'm assuming the holder was UTF-8, and I should check that before relying on it, because the map HTML has to decode identically.

The join call needs the most care. I'll use kotlin.collections.CollectionsKt.joinToString and pass every argument explicitly, since Java can't use Kotlin's defaults. That means prefix "", postfix "", limit -1 so nothing is cut off, truncated "...", and the PinColorFormatter as the transform. The old call passed null for prefix and postfix plus a trailing 30. That 30 is unclear, but it probably said which parameters should fall back to defaults. With limit -1 every pin is emitted, and the "..." is never used. The string still sits inside unescaped double quotes, so formatted pins must still contain no double quote. This work doesn't change that constraint.

A test should check that the generated script is exactly the pins joined by commas, each formatted by PinColorFormatter, with no prefix or postfix, and with nothing dropped for a long list. It should also check that the map HTML loads intact, non-ASCII text included, and that the view still inflates and displays through the new base class.